The logger dependency in ValidateSsoSessionUseCase and the other use cases is typed as AppUtil. That catch-all name hides the fact that it is a logger. The type should name its role, so constructor signatures say plainly what is injected and what it is used for.

ValidateSsoSessionUseCase takes a `logger` constructor parameter typed as `unnamed.AppUtil`. Many sibling classes do the same. SsoUseCase, SsoSessionValidationScheduler, HandsFreeModeUseCase and the Java ExecuteWhenUserLoggedInScheduler all pass that type around purely for logging. The name tells a reader nothing. SmoothTransitionUseCase even casts its untyped `dependency` to AppUtil just to call `logDebug`. I'm renaming the type to LoggerImpl so every signature says what the dependency is.

I could add a typealias and leave call sites alone. But then the generic name would stay in every constructor, so I'd rather change the import and the parameter type everywhere. In this file, only the import and the `logger` parameter type change; the validation logic and the logging calls stay as they are.

Other places need the same edit. SmoothTransitionUseCase's cast must move to the new type, or it fails to compile. GetAppStartDirectionUseCase keeps its field name `appUtil` and only changes its type. DI wiring probably needs a look too. No behaviour changes, so a clean compile and the existing tests for session validation should be enough.